The boolean parameter of WebViewCompat.setZoomControls is named `z`. Callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name that says whether zoom controls are shown. The method's behaviour must stay exactly the same.

Today setZoomControls(WebSettings, boolean z) first passes both arguments to PatchProxy.proxy with id 842 and returns early if that call reports isSupported. Otherwise, on API 11 and above, it forwards the flag to WebApi11Impl.setZoomControls. Below API 11 it does nothing, as the existing comment says. The only problem is the name `z`, which says nothing about what the flag means. Sibling code across the project has the same single-letter parameters, such as `i`, `str` and `d`, and is getting the same rename, so this keeps the style consistent.

I rename `z` to showZoomControls in the signature, in the Byte packing for the proxy call, and in the delegation to WebApi11Impl. Only a parameter name changes, so Java callers, the method signature and the proxy id stay as they are. No new test is needed. If one exists, it should still confirm that the flag reaches WebApi11Impl on API 11 and above and is ignored below that level.